The game screen currently does nothing every frame: update, tick and paint are empty, so once the canvas switches to it nothing loads, nothing moves and nothing is drawn. What is wanted is a working frame loop for the game screen. It should run a loading phase first, then play the world. A message box, when present, should take keys before anything else. Scripted events such as dialogue should be able to hold the keys. The player's sub-screens (menu, shop, pets, compound, paid menu) should run on top of the world. This is the backbone that every later piece of gameplay plugs into.

Right now the Renderable methods on GameScreen are empty shells. update(), tick() and paint() do nothing, and popState() is an empty stub sitting among the world helpers. The helpers that exist (showProgress, the banner wrapping, returnToMainMenu) are never reached from a frame. So the screen needs a central dispatcher keyed on a single state value before any region of gameplay can be filled in.

I'll use gameState as that key. 13 means loading, 0 means in-game, and any other value means a sub-screen is active. update() resets it to 13 so every entry into the screen goes through loading. In tick(), loading comes first and returns early. Then a modal message gets the chance to swallow input. Then a non-zero state goes to the sub-screen. Otherwise the script runs first and reports whether it is busy, and the world ticks with input allowed only when the script is not busy. Passing a boolean instead of having the world ask the script keeps the two regions decoupled. paint() mirrors tick(): the loading view, then the world and HUD, then either the script layer or the sub-screen, then overlays last so hints and message boxes sit above sub-screens.

There is one ordering subtlety. A sub-screen may want to draw the world itself, for example with a different camera, so I'll ask screenDrawsWorld() before drawing the world when gameState is non-zero. The default returns true. With that default, the world and HUD are skipped under a sub-screen unless its override returns false. At state 0 they are always drawn. popState() belongs with the screens, since it is how a sub-screen returns to play, so it moves there and sets gameState back to 0. loadStep() for now finishes immediately by setting gameState to 0, so the loop is reachable even before real loading exists.

I'd rather group the file into clearly fenced regions (WORLD, SCRIPTS, SCREENS) than split it into classes now. The stubs need shared state like gameState, and the static helpers such as drawCornerIcons and matchFormula already live here. Stub signatures for runEvent(tag, id), startMapScripts(), tickScript() and paintScript() give the script region its entry points. Their comments record the tag meanings: 0 npc dialogue, 1 area, 2 condition.

A test should pin down the dispatch. After update(), a tick leaves loading and reaches state 0. At state 0, tickScript() returning true means tickWorld receives false. A pending message stops the screen and world ticks. popState() returns to 0. The ImageUtil tests being added alongside cover the text and data helpers, not this loop, so dispatch coverage is still something to add.